Several view lookups in the app still cast the result of findViewById to the target type, for example ViewPager or MagicIndicator in the search video tab fragment. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the affected fragments, adapters and activities.

In onCreateView and initMagicIndicator, the fragment looks up vedio_view_pager and vedio_magic_indicator and casts each result explicitly. The same pattern appears in other adapters, view holders, fragments and an activity. With the generic signature of findViewById, the compiler infers the return type from the assignment target. That makes the casts redundant and brings lint warnings. I'll drop the casts and let inference do the work. Behaviour is unchanged: a wrong view type still fails at runtime, just from the implicit cast rather than the explicit one.

The one case to watch is a call whose result isn't assigned to a typed variable. Chained calls such as findViewById(R.id.iv_back).setOnClickListener only need a View method, so they're fine. Any call needing a subtype method on a chained result would still need its cast, so I'll leave those alone. Where a declared type is itself the cast target, as with the local MagicIndicator, keeping the declaration is enough. No new test is really needed; compiling and opening the search video tab to check that the pager and indicator still bind is sufficient.